On the circle message push screen, a user can delete a photo thumbnail while a post is already uploading its photos. Today that deletion does not fully take effect. The deleted photo's server path can still end up in the published post, and the photo that follows it in the list can be skipped and never uploaded. The post should contain exactly the photos still shown when the upload finishes, in their shown order. Whether the deleted photo was already uploaded, was uploading at that moment, or was still waiting should make no difference.

Uploads run one at a time, walking `lastPhotoList` by the index `currentSize`. Each successful answer in `onUploadListenSeuccess` appends the server path to `upLoadPath` and calls `uploadPhoto` for the next step. The index only grows. `onDelete` removes the thumbnail and takes the URL out of `lastPhotoList`, but it leaves `upLoadPath` and `currentSize` alone. After a deletion mid-upload, the list shifts left under a fixed index. An already-uploaded deleted photo keeps its path in `upLoadPath`, and the photo that slides into the deleted slot is stepped over. `upLoadPath` only stays aligned with `lastPhotoList` if both shrink together.

In `onDelete` I'll find the photo's index instead of removing by value, then handle three cases. If the index is below `upLoadPath.size()`, its path is already collected, so I remove it. If it is not collected but is below `currentSize`, it is probably the upload in flight. Its answer has not arrived yet, so I set a flag that makes the next success callback drop the path instead of appending it. If the index is at or beyond `currentSize`, the photo has not been reached and removing it from the list is enough. Whenever the index is below `currentSize`, I decrement `currentSize` so the next upload targets the photo that moved into that slot. Cancelling the running request would be another route, but a flag is simpler, given that answers come back strictly in order. The flag must also be cleared when push is tapped, next to the existing resets of `currentSize` and `upLoadPath`. Otherwise a flag left over from an earlier attempt, such as one whose upload failed, could eat the first path of a new attempt.

The test should pick a photo, start the push, and delete the thumbnail while that upload is still running. It should then check that the published post's `imageList` leaves that photo out. Ideally a second photo is picked so the test also shows the remaining photo is uploaded and not skipped. The existing single-photo test becomes simpler if picking a photo moves into a shared helper.